LoginFragment reads the login form's binding by names the binding does not expose: phone text, code text, protocol view, the auth callback and the agreement flag. The login screen should build and work against the binding's existing views and state under those names.

BaseFormBinding already holds everything the login screen needs. There are the inputField and textField edit texts, the titleView text view, and the callback and checked values, set through the abstract setCallback and setChecked. LoginFragment just uses different names, so its lookups fail. I could rename the fields. But subclasses such as AuthFormBinding2 pass those views into the super constructor and probably read them by their current names, so renaming would spread well past this class. Instead I am adding thin accessors on the base class: getPhoneText, getCodeText, getProtocolView, getAuthCallback and getAgreementChecked return the existing objects. The two setters forward to setCallback and setChecked, so the concrete binding's own rebinding logic still runs. The same alias approach is going into LoginViewModel and LoginBindingBase.

One edge case: getAgreementChecked returns a boxed Boolean that can be null before anything is set. The caller must not unbox it blindly. A test should check that each getter returns the same instance as the field it aliases. It should also check that setting through setAuthCallback or setAgreementChecked is then visible through the matching getter, which depends on the concrete binding storing the value.